The report code is hard to follow because several parameter and local names don't match what they hold. In the bank-function report formatter, `insertReadableText` receives two column indexes whose names read like code values. The media report subclass that overrides it names its two parameters in the opposite order from the base class. As a result, its check for type 12 looks like a bank-function check when it is really a record-type check. Nearby code has similar misleading names and a bare magic index. I want names that say what each thing is, with report output unchanged.

In the base formatter, `insertReadableText(String[] columns, int recType, int bankFunc)` takes two column positions. It parses the cells at those positions into the locals `rt` and `bf`, then branches on `rt` (12, 80, 81, 85, 86) and `bf`. It overwrites the bank-function cell with an i18n key and the record-type cell with a record-type label. Since `recType` and `bankFunc` are indexes, code like `columns[recType] = ...` beside `rt == 12` makes a reader wonder which one is the code. I'll rename the parameters to `recTypeCol` and `bankFuncCol` so the index/value split is visible.

The real trap is the override in `CBankCOreportsMedia`. It declares `(rowArray, idxBankFuncType, idxRecType)`, but it receives the base's arguments in the base's order, so its first index is the record-type column. It parses that cell before calling super, compares it to 12 and writes the terminal text into that same cell. That matches the base's `rt == 12` branch, which labels the record-type cell `i18n:bankfunc_pos`. The subclass then replaces that label with `i18n:bankfunc_pos1:i18n: (terminal)`. The behaviour is consistent, and only the names contradict it. The field comment on `idxTerminal` repeats the mix-up by saying "bank function type 12". I'll rename the override's parameters to `recTypeCol, bankFuncCol`, rename its local to `recType`, and correct that comment.

I'm renaming rather than reordering the parameters to match the old subclass names. Reordering would mean touching every caller and risking a real swap of columns, while renaming keeps every call site and every write to the same cells. The pre-read in the subclass has to stay before the super call. Once super runs, a type-12 record-type cell holds an i18n key, and parsing it then would fail, as the base's comment warns. The subclass defaults its value to 0 when the column is -1, while the base uses -1. Neither matches 12, so the difference doesn't matter.

While here, I'll make the base's query method return `new String[] {query, null}` directly, keeping the null second element. In the declaration update action I'll drop the `sResultKey` temporary, still writing under key "1". I'll also read the media amount parameter straight instead of through a one-element array. The variable `hunderdMicros` actually holds leftover milliseconds, so I'll rename it to `millisRemainder`; `mikros` is unchanged. `getLastPeriod` gets `table` instead of `srcFile`, since the value is a table name concatenated into the SQL. The journal-update parameters become `subtype` and `dialogType`, passed in the same order to both template runs.

In the subtotal formatting, the repeated `globalSessionParameters[20]` becomes `levelN`. I have to confirm that `levelN` resolves to 20 in that scope, or the group-on blanking at levels 2 and 3 silently changes. `getInputValue`'s argument is a request parameter name like `realmediaamntbase_5`, so I'll rename it to `paramName`. I still need to check the remaining overrides of `insertReadableText` and their callers for the same naming confusion.

Tests should pin down the output. For the media report, a row with record type 12 and bank function 2 must end up with `i18n:paid_out_pos` in the bank-function cell and the terminal-bracketed text in the record-type cell. A base row with record type 81 and bank function 30 must give `i18n:start_float` and `i18n:cashbatch`. An unknown bank function under a known record type must keep its number while the record type still gets labelled. A record type of 0 must leave both cells alone. The subtotal tests at group-on levels 2 and 3 should show the same blanked columns as before.